The rewards redemptions screen fragment no longer compiles against the current app layer. It still inherits from the old redemptions base fragment and uses helpers that have been moved or renamed: the old generated view binding and its view names, the old intent extension, the old visibility extension, and adapter and view-model calls that no longer exist. Bring the fragment onto the same foundations the other reworked fragments (rewards main, appointment list) now use, so it builds again. Listing, paging, empty state, category and status filtering, and navigation to chat and to redemption details must keep working as before.

Right now the fragment extends RewardsRedemptionsFragment and binds its view with FragmentRewardsRedemptionsBinding::bind. It opens screens through baseActivity.intentOf, toggles visibility with visible(), and starts loading with viewModel.loadCategories(). It also works on the adapter's currentList and names views like redemptionsContentRv, rewardsEmptyLl and rewardsEmptyReportMb. The surrounding code has moved on. The sibling fragments are being switched to new bases (Hilt_ApptListFragment, ActivityAwareFragment), to DataBindingUtil.bind with binding classes under app.binding, to IntentFactory.create, and to setVisible. So this file is out of step with the rest of the project.

I'll follow the pattern the other fragments use. The class will extend Hilt_RewardsRedemptionsFragment. The binding comes from DataBindingUtil.bind<RewardsRedemptionsBaseBinding>, and the view model is set through setViewModel. View references move to the names that binding exposes: recyclerView, emptyLayout and emptyReportButton. emptyMessage and refreshLayout keep their names. Intents go through IntentFactory.create. For the details screen, the item id goes into a Bundle under the same "rewards_redemption_details_item_id_extras" key, so RedemptionDetailsActivity keeps reading it unchanged. I could keep a local intentOf shim instead, but matching the shared helpers keeps all the fragments consistent.

Loading changes shape. Instead of loadCategories, the fragment calls viewModel.rewardsRepository.getRewardsCategories with a RewardsRedemptionsListCallback wrapping the view model, the same callback-object style RewardsMainFragment uses. The status chip group listener becomes an ActivityCallbacks built from the fragment. That helper probably calls back into the fragment, which is why viewModel and refreshList lose their private modifier and isAutoRefresh becomes a public @JvmField. I still need to check exactly which members ActivityCallbacks touches before settling the visibility. The category listener also records checkedId into viewModel.selectedCategoryPosition before refreshing. That is a chip view id rather than a list index, so I need to look at how the view model reads that field.

There are smaller compile fixes. chipStrokeWidth needs a Float, so the dpToPx result gets a toFloat(). The paging branch removes the trailing placeholder through adapter.items instead of currentList. On a ListAdapter, currentList is read-only, so removeAt there cannot work. The items list must be the adapter's mutable backing list, or notifyItemRemoved will disagree with what is displayed.

The edge cases stay the same. On the first page with data, the list becomes visible, the empty layout goes INVISIBLE, and a placeholder with id "-1" is appended before submitList. When the first page is empty, the list is hidden and emptyMessage shows viewModel.errorMessage. On later pages, a new placeholder is added to the incoming data, the old one is dropped, and append is called. That way there is exactly one placeholder after the append. refreshList always turns the indicator on and reloads from page 0. The indicator is also set before the categories request, and redemptions load only after isSuccess emits true.

Tests should pin down the following. A non-empty first load shows the data plus one "-1" placeholder. An empty load shows the empty layout with errorMessage. Appending a page leaves exactly one trailing placeholder and keeps the adapter count consistent. Checking a category or status chip triggers a page-0 reload with the indicator on. Tapping a redemption starts RedemptionDetailsActivity with the id extra, and both report buttons open ChatActivity.